Notifications posted through the helper can arrive before their channel exists, because the channel refresh is only queued rather than done first. The deprecated compat builder also creates notifications with no channel. On Android O and later such notifications may be dropped. They should reliably appear.

Right now `notify` gets its manager through `get(context)`. According to the existing comment, `get()` queues a channel refresh, so the delete-and-recreate of channels can happen after `nm.notify` has already posted. On O+ that can leave the notification pointing at a channel that doesn't exist yet. My fix is to fetch the `NotificationManager` straight from `getSystemService` and call `unifyChannel(context)` synchronously before `nm.notify`. That way the channel is in place first. I'm not changing how `get()` behaves, because other callers probably depend on it. The refresh still runs on every notify, which is the same cost as before but now happens inline. `PushAutoTrackHelper.onNotify` still runs after posting.

The deprecated `getBuilderCompat` uses the single-argument `NotificationCompat.Builder` constructor, which sets no channel. I'll pass `UNIFY_CHANNEL_ID` to it. Tests should check two things: after `notify` the unified channel exists and the notification is posted on it, and the compat builder's notification carries `UNIFY_CHANNEL_ID`.